When a user denies one of the two permissions needed before a call starts, the app asks for it again straight away, and keeps asking for as long as the user keeps refusing. A denial should end the flow: the app should not prompt again, and the action should simply not run. Users who refuse should not be trapped in repeated dialogs.

Right now checkPermissionsAndRun in PhoneCallNotifyHelper asks for the first missing permission. The result callback ignores both arguments and calls checkPermissionsAndRun again. If the user denied, the first permission is still missing, so the method asks for it again, and this repeats for every denial. The second permission works the same way. The fix is to read the grant flag, the second callback argument, and re-enter only when it is true. A granted result then moves on to the next missing permission or runs onHaveAllPermission, and a denial stops. I prefer this to adding a retry counter or a "don't ask again" check, because it is the smallest change and the callback already reports the result. Whether a denial should show the user an explanation probably needs a separate look.

The return value keeps its meaning: true only when both permissions were already held. The comment needs updating to say a denial ends the flow. TanzPhoneCallActivity and TanzMatchActivity repeat the same pattern, so they get the same guard. A test should cover three cases. Denying the first permission makes exactly one request and never runs the action. Granting the first and denying the second makes two requests and no action. Granting both runs the action once.